Helper calls across the UI go through a class named t_2 in package t.z, with one-letter names such as z, s, k0, n0, J and P. Nobody can tell what a call does without opening the helper. The same helpers should be reachable under clear, descriptive names so that the call sites read plainly.

PolicyFragment loads the "policy" text with t_2.z and turns it into styled text with t_2.s before setting it on the TextView. When the lookup returns null, the view gets null and shows nothing. I want that null branch kept as it is. Other call sites use t_2.k0 and t_2.n0 to toggle visibility, J to check whether a view is hidden, and P to get a file's name. The unclear names make the call sites hard to audit.

I am moving these helpers to app.util.ViewUtils with names that say what they do: readAsset, fromHtml, setGone, setInvisible, isHidden and fileName. This is a pure rename, so behaviour must not change, including the meaning of each boolean flag. Every importer of t.z.t_2 has to switch over, and comments that name the old methods need updating too. Any test should confirm that a null asset still gives empty text.